The retry logic in PerformanceMetricsSender uses an RxJava type and scheduler whose names are unclear (p_2, U3.a_2.c()). This makes the retry delay hard to read and check. It should be expressed with the standard RxJava Observable and the IO scheduler so maintainers can follow it.

Right now, when the consecutive-failure counter becomes non-zero, the sender starts a timer of newValue * 1000 ms on whatever scheduler U3.a_2.c() returns. When the timer fires it calls sender.sendBatch(emptyList()), which resends only the pending metrics. The behaviour is fine, but the names p_2 and U3.a_2.c() don't say what they are. The comment about 3000 ms on the third failure only makes sense if the reader trusts that p_2.timer is Observable.timer. Other files in the project are moving to the real RxJava names in the same way. I'm replacing the import with io.reactivex.Observable and the scheduler with Schedulers.io(). I'm fully qualifying the scheduler so I don't have to add another import.

My assumption is that U3.a_2.c() already returns the IO scheduler, since the other files map it to Schedulers.io() too. I still need to confirm that before relying on it. The timing must stay exactly the same: a zero counter schedules nothing, and a counter of n waits n seconds. A test could use a test scheduler to pin the delay and check that sendBatch gets an empty list.